Web page URLs are built from an empty prefix, so in-app pages have no real host. The prefix should come from the setting shipped with the app (test_page_url_key), the same way API requests take their base address from the shipped setting.

Today WebPageUrls sets baseUrlPrefix to an empty string joined with baseUrl, which is itself empty. Every page URL built from that prefix is therefore relative and points nowhere. The API client is moving to read its base from ApiConfig through the application instance, so web pages should follow the same path. I'll make baseUrlPrefix start with a small static helper. It reads test_page_url_key from ApiConfig.getInstance(app).getValue.

These are static finals, so the helper runs once, when the class is first loaded. That gives two edge cases. First, JojoApplication.getInstance() may still be null at that point, so I guard for it. Second, the value may be missing. In either case the helper returns "" and the URLs behave as they do now. A value read at class-load time stays fixed until the process restarts. That is probably fine for a setting that ships with the app. The names that build on baseUrlPrefix, and the references that InvestDetailActivity now uses, probably need a look. A test should check that the prefix equals the configured value, and that it falls back to "" when there is no application instance or no key.